Opening the call blocker without the call log permission should not crash or show anything it cannot read. When READ_CALL_LOG is missing, the recent calls list should simply stay empty. Once the permission is granted, the list should fill from the call log as it does today.

The recent calls test sets up a call log cursor with three entries, opens CallBlockerActivity and then checks the adapter of the RECENT_CALLS fragment. It never covers the case where the call log permission has not been granted. The fragment probably queries Calls.CONTENT_URI without checking first, so on a device without READ_CALL_LOG it either fails or behaves in ways nobody has tested. I want the loader to check the permission and leave the list empty when it is missing. I prefer that to letting a SecurityException be caught higher up, because the empty state is explicit and easy to assert.

The test pins this down in two steps. First it sets up the activity with no permission and asserts that the adapter count is zero. Then it grants READ_CALL_LOG through the shadow application and sets up a fresh activity. The existing assertions on the grouped entries should still pass. I still need to confirm where the query happens and add the permission check there.